The row numbers beside a DataGrid do not show which rows the model reports as coloured, so users cannot spot them from the row header. They should be marked there, in the table header's style. Other tables should be able to reuse the same row-header rendering.

Today DataGrid gives its row-header JList a RowHeaderRenderer built with the grid. It fixes the list's cell height to getRowHeight() first, at construction time, so a later setRowHeight leaves the headers out of line with the rows. I still need to check what RowHeaderRenderer draws, but it probably ignores row colouring. Rather than extend a class tied to the datagrid package, I am writing a renderer in cif.baseutil.tablerender. It takes any JTable, so other tables can use it. It copies the header's font, colours and the TableHeader.cellBorder border. It marks a row only when the table's model is a DataGridModel whose isRowColored(index) is true. Any other model keeps the header background.

A null value renders as empty text. The background is read from the header on every call, so a changed header colour is followed. The list index is passed straight to isRowColored, and if the grid can sort or filter, view and model indices may differ; that needs a look. Once DataGrid stops using RowHeaderRenderer, I should check whether anything else uses it. A test should set a row coloured in DataGridModel and check that the renderer's background for that row differs from the header's, while other rows keep the header background.